The view-binding classes for StatRankActivity and several other activities look up required views through a helper in a package named `unnamed`. The remaining binding code already uses ButterKnife. These bindings should use ButterKnife's standard internal lookup helpers instead, so the binding code depends on one library with consistent required-view behaviour.

StatRankActivity_ViewBinding binds three views. It gets `titleBar` as a TitleBar and `scrollView` as a NestedScrollView through `ViewFinder.findRequiredViewAsType`. It gets `topBar` as a plain View through `ViewFinder.findRequiredView`. Each call passes the id and a "field '...'" description string. ButterKnife's `butterknife.internal.Utils` has the same two methods with matching signatures. Because of that I can switch the import and the call qualifier and keep the ids, descriptions and types exactly as they are. I don't want a wrapper or a local helper. That would keep the second dependency alive under a new name.

The same swap is needed in the other binding classes. Some of those call `findRequiredView` with a class argument, and those calls have to become `findRequiredViewAsType`. In KYYYCampCheckInActivity there is an optional lookup that still goes through `ViewFinder.findOptionalView`, so that import stays for now. A test should inflate a layout that lacks one of the required ids and check that binding throws an error naming that field. It should also check that correctly typed views are assigned.